The login screen and the OTP screens carry local variables that are assigned and never used: a stored user id and mobile number read from preferences in login, and an HTTP client fetched before each API request. They add noise and compiler warnings. Remove them without changing behaviour.

In login's onCreate I read `user_id` and `mobile_no` from the "MyPrf" shared preferences, but nothing after that uses either value. The next thing the code does is wire up `signInRelay`. Likewise, before building `requestParams`, login, otpforgot and otpscreen (in two places) each assign `val client = ApiClient.httpClient`. The calls themselves then go through `ApiClient.service`, so `client` is never read. These are leftovers that Kotlin flags as unused.

The fix is to delete the declarations, not to make use of them. Nothing in the flow needs those values. One thing to check is whether reading `ApiClient.httpClient` has side effects, such as lazily initialising something that `ApiClient.service` relies on. That probably isn't the case, but I'll confirm in ApiClient. Once these are gone, the `Context` import in login may also be unused and should be checked. There is no new behaviour to test. Login, resend OTP and OTP verification should still send the same parameters and behave as before.